Two problems in this activity. When the listing is printed to the temp file, the file writer is not reliably closed, so a write failure can leave it open. When an entry is edited, two update statements run one after the other, and if the second fails, the first stays applied and the data is half-updated. The edit should apply fully or not at all, and the file should always be closed.

In the print path, a FileWriter is opened on a fixed path under external storage inside a plain try block. An exception partway through the writes can skip the close, which leaks the writer and may leave the file incomplete. The simplest fix is try-with-resources on that writer, so it closes on every path. Nothing else in that block needs to change.

In the edit path, database.execSQL runs sql1 and then sqlbuilder with no transaction around them. If the second statement throws, the catch shows the error toast, closes the database and breaks, but the first statement's change has already been written. I'll call beginTransaction before the try and setTransactionSuccessful after both statements. On the failure path, endTransaction must run before database.close() so the work rolls back. On the success path it must run after the toast and before close. I'm keeping the existing catch-and-break flow rather than restructuring it with finally, because break has to skip the calendar update that follows. A test should make the second statement fail and check that the first statement's row is unchanged.